The activity code in this Android app holds several single-use local variables: the device language, the ad-removed flag and the screen-on state. Each is assigned once and then checked on the very next line, which adds noise to otherwise short methods. Tidy these spots so the checks read directly, with no change at all to which page loads, when ads appear, or when audio pauses.

In the create path, the activity stores getLocalLanguage() in a local called locale and uses it only to choose between the ru and en index pages. It also stores bridge.isAdRemoved() in isAdRemoved, which is used only to decide whether to build the AdView and the interstitial request. In the stop handler, pm.isScreenOn() lands in isScreenOn and is then tested in an if. None of these locals is read anywhere else. I plan to inline each call into its condition. Each call still runs exactly once, but the language read moves from before the layout gravity line to after it, so the language is now read after the splash dialog attributes are set and after the layout gravity is set, and the ad flag is still read once during create. The existing comments about reading the flag only once and about a later setAdRemoved waiting for the next create stay true.

Before inlining, I need to confirm that no later code in these methods refers to locale, isAdRemoved or isScreenOn. Otherwise the file will not compile. The behaviour is unchanged, so no new test is needed. A check that "ru" loads the Russian page, that any other language loads English, that ads are skipped when removed, and that the pause script runs only when the screen is on would confirm it.